When the SDK serializes model objects such as MountaineeringInfo, every primitive numeric field is written out even if it was never set. Unset rope length, wall height, climbing and descent values show up as explicit zeros in the JSON. That makes "unknown" look the same as a real zero and bloats the payload. Unset primitive fields should be left out of serialized output.

In MountaineeringInfo the getters for ropeLength, longExtender, wallHeight, climbingLengthMeter, climbingLengthDuration, descentMeter and descentDuration return plain ints. They carry only @JsonProperty. A primitive can't be null, so any null-skipping inclusion setting never applies to them. An unset field therefore serializes as 0. I'll put @JsonInclude(JsonInclude.Include.NON_DEFAULT) on each of these getters. For a primitive, NON_DEFAULT drops the type's default (0, 0.0, false). The getters that return references, like firstAscent and getProtectionInfo, I'll leave alone. I'll confirm this file already imports JsonInclude, and add the import where it's missing.

I'm annotating each property instead of changing the mapper globally or switching the fields to Integer. A global default would also change how reference and collection properties behave. Boxing would change the public getter types. The catch is that a real 0 can no longer be told apart from "unset". For these fields that seems acceptable, and deserializing a missing field gives back 0 anyway. The same gap exists on primitive getters across the models: Metrics, DangerLevels, the User booleans, SkiResort altitudes and others. So I'll apply the same annotation there too, including the boolean and double getters. A test should serialize a MountaineeringInfo with these fields unset and assert the keys are absent. It should also check that nonzero values still appear and that a round trip keeps them unchanged.